The ReadyPrefs accessors are named inconsistently. getCurrentUser returns a username string, not a user object. enableRemoteDebugging can only turn the setting on. Callers should read clearly, and the debug menu in ReadyFragment should keep working once the preferences API is tidied up.

ReadyFragment calls two preference helpers in its debug menu. "Remote Debugging" connects remoteDebugger and then calls ReadyPrefs.enableRemoteDebugging. "Send PM Via Action" builds a MessageSendAction with the recipient taken from ReadyPrefs.getCurrentUser. The name getCurrentUser hides that the value is a username string. The enable-only method has no counterpart for turning the setting off. I want the names to say what they do: getCurrentUsername for the string, and setRemoteDebuggingEnabled(context, boolean) as a single setter. A setter that takes a boolean seems better than adding a separate disable method.

In this fragment I only retarget the calls and pass true where it used to enable. The behaviour should stay the same. Every other caller of getCurrentUser has to move too, including SendMessageFragment, BrowseSubredditSubmissionsFragment and the PaginatorFragment listener. I still need to check that nothing else calls the old names. A test should confirm that setRemoteDebuggingEnabled(true) persists the same value the old enable call did, and that getCurrentUsername returns the stored username, or null when nobody is logged in.